In SeasonalDailyHelper, local product data is loaded by nesting free-standing helper calls such as convertToJson(readFromAssets(fileName)). This reads inside-out and clashes with the extension-style helpers used elsewhere. The asset reading and JSON conversion should be written as a left-to-right chain, with behaviour unchanged.

Right now loadProductDataFromLocal builds each asset path, "seasonal/${filePrefix}_seasonal.json" and "daily/${filePrefix}_daily.json", and turns it into JSON by nesting readFromAssets inside convertToJson. The nesting makes the order of steps harder to follow. The helpers are probably being reworked into extension functions in another file. I'll call them as fileName.readFromAssets().convertToJson() inside the existing let blocks, so the path, read and conversion read in order. The other option, keeping the top-level wrappers next to the extensions, would leave two ways to do the same thing.

Nothing else in the function should change. The result is still null-checked with ?.let and parsed inside the same try. So the nullability the extensions return has to match what the old functions returned. If readFromAssets can return null, convertToJson needs a nullable receiver, or the chain needs a safe call. I'll also look for other callers of the old signatures across the project. A test should load both a present and a missing asset for a prefix and check that the seasonal and daily data come out the same as before.